The phone-registration presenter is hard to read and does not line up with the libraries and view contract it depends on. It calls helpers through opaque names such as `h.a`, `e.a` and `ToastUtils.a`. It also invokes view callbacks whose names probably no longer match what the SMS view contract declares. I want the presenter written against the real, readable APIs of the utility and lifecycle libraries and against the contract's current callback names. The SMS, account-check and location-upload flows must behave exactly as they do today, so that the screen builds and stays maintainable.

The presenter drives three network flows: requesting an SMS code, checking whether an account already exists, and uploading location. Each one subscribes on the IO scheduler, observes on the main thread and composes a lifecycle binder through `e.a(mRootView)`. Each response handler asks `h.a(response)` whether the response is empty. If it is, the handler shows a toast through `ToastUtils.a` and stops. Otherwise it branches on the response code. In none of these cases is it clear from the call site what `h.a` or `e.a` does. A reader has to know that one is an emptiness check and the other binds the stream to the view's lifecycle. That only works if the reader already knows those libraries well.

The same naming problem appears in the sibling presenters for phone login, OpenId login and the main screen. Those are moving to `ObjectUtils`, `SPUtils`, `ToastUtils.showShort` and `RxLifecycleUtils.bindToLifecycle`, so this file should follow that pattern. I will import `ObjectUtils` and `RxLifecycleUtils` in place of the opaque imports. I will replace `h.a` with `ObjectUtils.isEmpty`, keeping the same sense as the old check: a missing response still short-circuits with "网络错误" or "网络错误，请重试". Every `ToastUtils.a` becomes `ToastUtils.showShort`. An alternative would be to wrap these calls in local helper methods, but that adds indirection without buying anything. The sibling files call the library APIs directly, so I will do the same.

The view callbacks also need attention. `saveToken` uses `mRootView.getActivity()`. The account check calls `onAccountExists()` when `getHasUser() > 0` and `onNewAccount()` otherwise. The location flow calls `onLocationUploaded()` after it stores the VIP and online flags. These should become `currentActivity()`, `startUploadLocation()`, `onComplete()` and `goToMain()`. These names probably match what `SmsContract`'s view interface actually declares, but I still need to confirm them there. The new names describe what the activity does next. An existing account connects with the Rong token and then begins uploading location. A new account completes the registration step. A successful upload navigates to the main screen. The order of operations in the existing-account branch stays the same: the toast "该账号已注册", then `saveToken`, then the view call.

I need to preserve a few edge cases. `mRootView.hideLoading()` still runs before the emptiness check in the account and location handlers, so the spinner is dismissed even on an empty response. The SMS handler still treats only `getCode() == 200` as success. The location handler still treats `getCode() > 0` as success. I must not change those comparisons. `ObjectUtils.isEmpty` on a plain object is essentially a null check. That matches how the old check is used here, but if the response types ever implement something collection-like, the semantics could differ, and I should note that.

The view implementation, probably the phone-register activity, must implement whichever callback names the contract declares. Any other presenter sharing `SmsContract` should be checked for the old names too. The lifecycle binding requires `mRootView` to be acceptable to `RxLifecycleUtils.bindToLifecycle`, which it should be as an `IView`.

A test should mock the view and model and feed each handler three inputs: a null response, a success response and a failure response. For the SMS flow, a null response should show the retry toast, code 200 should call `showSmsCode` with the phone and code, and any other code should toast the server message. For the account check, `hasUser > 0` should call `startUploadLocation` after connecting with the token, and `hasUser == 0` should call `onComplete`. For the location upload, a positive code should set the global VIP and online flags and call `goToMain`.